The test helper that loads all anime items from the DAO creates a new single-thread executor on every call and never shuts it down. Each load leaves a thread behind. Loading should still happen off the main thread, but without leaking threads across tests.

The load() helper in AnimeItemDaoTest exists because Room rejects synchronous queries on the main thread. Right now it calls Executors.newSingleThreadExecutor(), submits dao::loadAllAnimeItems and blocks on get(). The executor is never shut down, so every call to load() starts a non-daemon thread and leaves it running. Over a test class with many load() calls these threads add up and can keep the test JVM alive.

I could keep the executor and shut it down in a finally block, or hold one executor as a field and tear it down after each test. CompletableFuture.supplyAsync with no executor argument is simpler: it runs the supplier on the common ForkJoinPool, which is shared and needs no cleanup. It is still off the main thread, which is all Room needs here. get() still blocks, and an exception from the DAO still comes back wrapped in an ExecutionException, which load() already declares with throws Exception. The Executors import goes and CompletableFuture replaces it. The existing tests that call load() are enough to confirm the queries still run.